The listener interfaces used by the billing form view all name their callback the same way: every click listener has `onClick()` and the text listener has `onAnyTextChange(...)`. When one screen implements several of these interfaces in a single class, the identically named `onClick()` methods collapse into one, and the screen cannot tell whether the address id, country, prefix or province field was tapped. Callers should get distinct, descriptive callbacks, `onAddressIdClicked()`, `onCountryClicked()`, `onPrefixClicked()`, `onProvinceClicked()` and `onAnyTextChanged(...)`, and nothing else about when they fire should change.

Right now `BillCustomView` wires four clickable overlays, `vwClickableAddressId`, `vwClickablePais`, `vwClickablePrefijo` and `vwClickableProvincia`, and each calls `onClick()` on its own listener type. `setOnAnyTextChangeListener` attaches a watcher to ten fields, from `etNombreRazonSocial` through `etPrefijo`, and each one reports `onAnyTextChange(isComplete())`. Because the four click interfaces share a method name and signature, a fragment that implements `OnClickCountryListener` and `OnClickPrefixListener` together ends up with one `onClick()` override serving both. That override has no way to tell which field triggered it.

One option is to keep a single generic listener and pass an identifier or the source view, which is roughly what `ParkingDataCustomView` already does by handing itself to the text callback. For the click listeners I would rather rename the methods. A separate method per interface makes the dispatch explicit, needs no branching on an argument in the caller, and lets the compiler catch a missing override. For the text callback I keep the arguments as they are, a boolean in the billing view and the view itself in the parking view, and only rename the method to `onAnyTextChanged`. Then every callback reads as an event in the past tense.

The behaviour of the billing view stays the same. The same fields trigger the same callbacks with the same `isComplete()` value. Each call to a setter still adds another watcher through `addChangeListener`, which wraps `addTextChangedListener`, so calling `setOnAnyTextChangeListener` twice still stacks watchers. I am not fixing that here. Because of the rename, every implementer has to change. The interface declarations need the new method names, and `ParkingDataCustomView` has to call `onAnyTextChanged`. The Java `TextChangeHandler` calls `listener.onAnyTextChange(true)` in every branch of its switch and needs the rename too. If these are Kotlin `fun interface`s, callers passing lambdas are probably unaffected. Classes and object expressions that override the old names will fail to compile until they are updated, and I need to search the project for them.

Edge cases are mostly about what is easy to miss. Any Java implementers will not get a Kotlin-style compile hint beyond the missing-override error. Any reflection or XML data-binding reference to the old names would fail only at runtime, so I need to check for those. An implementer that previously had a single shared `onClick()` now has to split its logic into separate methods.

A test should build the view and register one object that implements all four click interfaces. Clicking each overlay should then invoke only the matching method: `onAddressIdClicked`, `onCountryClicked`, `onPrefixClicked` or `onProvinceClicked`. A second test should type into one of the billing fields and check that `onAnyTextChanged` receives the current `isComplete()` result, both when the form is incomplete and once all required fields are filled.